The callbacks in the play-page screen contract are named for the wrong things. The page-load failure is called showPlayUrl, a resolved URL ready to play goes through showParseError, and a URL-lookup failure goes through showTitle. Give them names that match what they do, with no change in behaviour, so callers stop misreading them.

Right now the presenter's first onFailed passes t.getMessage() to showPlayUrl. The activity's version of that method hides loading, shows the get_play_html_fail toast and finishes, so it is really a page-load error handler. handlePlayUrl sends the resolved URL to showParseError, which posts it through the handler so the player opens on the main thread. The second onFailed passes infoUrl to showTitle, which sends message 1000 with it. Each method already does the right thing; only the names lie. So I rename the methods in PlayHtmlView rather than point calls at other methods, because rewiring the calls would change behaviour.

The rename has to reach every implementer. In the activity that includes its own internal calls: the empty-html branch and the two fallback branches in the link-parsing code call showPlayUrl(html) and must call the error method too. Other PlayHtmlView implementations probably exist and still need a look. A test should use a mock view to check that each presenter path reaches the expected method. Page failure should go to the page error method, a resolved URL should go to the play method, and a URL-lookup failure should go to the URL error method with infoUrl.